In the color picker sheet, the light level slider keeps showing the brightness of whichever slot was selected first. After I pick a different slot, it still shows the old value instead of that slot's level, so brightness edits start from the wrong number.

Today ColorPicker holds lightLevel in a remember block with no keys, seeded from selectedSlot.lightLevel. That is meant to keep in-sheet edits from being wiped on recomposition. The catch is that the state is seeded only once, for the lifetime of the composable. When selectedSlot changes to another slot, the stale integer stays, and the slider never reflects the new slot's level.

The smallest fix is to key the remember on selectedSlot. The state then resets whenever the slot changes and stays stable while the same slot is selected, so the original intent holds. I prefer this to a LaunchedEffect that pushes the new value into the existing state. That approach adds an extra frame showing the old value and more code.

One edge case needs care. If selectedSlot is a data class that gets re-created with an updated lightLevel, for example after an edit is saved back, equality changes and the state re-seeds. That is probably fine, because it re-seeds to the saved value. I also update the comment. A test should select slot A, change the level, switch to slot B, and check that B's level is shown. It should also check that recomposing without a slot change keeps the edited value.